The Robolectric harness that launches the app against the stub server renders every screen at Robolectric's small default size. That is not what users see on a real phone. Layouts and screenshots taken through the harness should reflect a typical phone-sized display instead.

Right now StartApp.start() starts the stub server, takes the application context, optionally saves a user session through TokenManager, and builds an Intent for the activity named by the "activity" system property. Nothing sets the device configuration, so the activity inflates under Robolectric's small default screen. Anything that depends on width or height, such as wrapping, scrolling, or which elements fit, ends up different from a real handset.

I'll set the qualifiers through RuntimeEnvironment.setQualifiers with a typical phone size of w411dp-h891dp before the activity is created. That also puts it before any intent is built. Setting it per test with a @Config annotation is an option, but start() is the single entry point, so doing it here is simpler. I'd like to make the size configurable through a system property the way activity and extras are, but a fixed value is enough for now. A quick check should confirm the launched activity's resources report those dp dimensions.